HomeFragment does not work against the real Android support library. It extends a class named `k` and relies on methods named `a`, `g`, `m` and `o` for view creation, context lookup, starting activities, string lookup and lifecycle callbacks. Those names are unclear and do not match the support Fragment API. As a result, the status list screen cannot build, or its callbacks never run. It should be a proper support-library Fragment so the home screen inflates its list, opens the status list screen on tap, and pauses and cleans up its banner ad at the right lifecycle points.

Right now HomeFragment imports `android.support.v4.app.k` and extends it. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_home`, reads every status from StatusDatabase, and wires the list and interstitial ad. It also overrides `m()` and `o()`, which call into the banner `adView`. Everywhere it needs a Context it calls `g()`. To launch ShayariListActivity it calls `a(Intent)`, and to fetch the ad unit string it calls `a(R.string.interstitial_full_screen)`. None of these names correspond to the support Fragment's methods, so the fragment cannot be used as a normal Fragment.

The root cause is that the fragment is written against unclear short names rather than the library's public API. I could add an adapter base class named `k` that maps these names onto Fragment. That would keep this file unchanged, but it would hide the real lifecycle behind another layer. Instead I want the fragment to extend `Fragment` directly and use the real names. The view method becomes `onCreateView`, and `m` and `o` become `onResume` and `onDestroy`. The context lookup becomes `getActivity()`, the intent launch becomes `startActivity`, and the string lookup becomes `getString`.

The overloads need care because `a` is doing three jobs. With an Intent argument it is `startActivity`, with a string resource id it is `getString`, and as an override it is `onCreateView`. There is also a clash between the method `g()` and the ad class `g`. In `new g(g())`, only the argument becomes `getActivity()`; the constructor call stays. The interstitial calls `interstitialAd.a(...)` belong to the ad SDK class, not the fragment, so I leave them alone. That includes the listener registration with `this` inside the anonymous listener. Those ad names still need a look to confirm they resolve, but that is a separate concern.

Behaviour that must hold afterwards: `onResume` calls `super.onResume()` first and only touches `adView` when it is non-null. `onDestroy` releases `adView` before calling `super.onDestroy()`. The list adapter is still only set when `statusList` is non-empty, so a click never reaches `statusList.get` on an empty list. The intent extra "pos" still carries the status id taken from `getStatusId()`, not the list position. That applies both on the direct click path and after the interstitial closes.

Other fragments and activities in the project probably use the same short names and will need the same treatment. StatusAdapter and StatusDatabase.getInstance should be checked to confirm they accept the Activity as a Context. A test should check the following. The fragment attaches and inflates its layout. The list fills from the database. Tapping a row when no interstitial is shown starts ShayariListActivity with "pos" equal to the tapped status's id. Resuming and destroying the fragment reach the banner ad without crashing when `adView` is null.